The class that handles menu events from the reader's settings panel is named ReaderSettingListener. That name is easy to confuse with the separate setting-change listener. It should be named after the MenuEventListener interface it implements, so readers of the reader wiring can tell the two apart at a glance.

In ReaderFragment the setting view gets three listeners. setMenuEventListener receives a ReaderSettingListener, and setSettingChangeListener receives a ReaderSettingChangeListener. ReaderSettingListener implements ReaderSettingView.MenuEventListener, so its name describes the view rather than the role. Next to ReaderSettingChangeListener, it reads as if it handles setting changes. The other listeners here (ReaderEventListener, ReaderPageUnlockListener, ReaderTouchListener, ReaderFocusChangeListener) are named after what they listen to, so ReaderMenuEventListener fits that pattern. I rename the class in place rather than merging the two listeners, because their responsibilities really are different.

This is a pure rename, so behaviour stays the same. The class body and its constructor taking the fragment stay as they are. I move the file to match the new class name, update the call in ReaderFragment, and still need to search the project for any other references to ReaderSettingListener. A compile is the main check. Any existing tests that use the class probably need the new name too.